Notifications from apps the user marks as private-message apps should be kept in the private messages area instead of ordinary notification handling. Today only packages in the user's blocked list are intercepted and cached, and always to the regular blocked-notification store. A private-message app's notifications are therefore either not captured at all or mixed in with ordinary blocked ones. Interception should cover private-message apps too, and route those notifications into private-message storage so they can be shown separately. This should stay subject to the existing organizer-enabled setting.

Right now interceptNotification intercepts only when the package is in blockedPackages and BlockedNotificationProvider.isOrganizerEnabled() is true. It parses the notification and drops it when both contentText and tickerText are empty. Otherwise it calls saveNotification, which cancels the live notification and inserts a row through the content resolver at BlockedNotificationProvider.getNotificationInsertUri. That insert target is fixed inside saveNotification, so there is no way to store anything anywhere else.

The cleanest fix is to keep one save routine and pass it the destination URI. I don't want a second near-copy of saveNotification for private messages: the cancel, the building of the values and the insert are the same, and only where the row goes differs. In interceptNotification I'll work out whether the package is among BlockedNotificationProvider.getPrivateMessageApps(). That check is then ORed with the blocked-package check, still gated by isOrganizerEnabled. If a package is in both sets, private-message wins, which is what the user would expect.

Elsewhere, the provider needs getPrivateMessageApps and getPrivateMessageUri. It probably also needs a matching table or URI match so the insert doesn't throw IllegalArgumentException, which is currently caught and only printed. The empty content/ticker check still applies to private messages. Tests should pin down several things: a private-message app's notification lands at the private URI and not the blocked one, blocked-only apps still go to the usual URI, nothing is intercepted when the organizer is disabled, and a package in both sets is routed to private messages.